Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers find the top fragment of a SupportActivity, wait for a screen of a given type, fill an EditText, read a TextView's text, and locate child fragments. SignInTest, PartnersTest and FeesTest all define near-identical versions under slightly different names. That makes the tests harder to read and easy to drift apart when one copy is fixed and the others are not. The tests should share one set of these helpers from the common test base, and behave exactly as they do today.

Right now SignInTest has a private static `type(View, int, String)` that casts the view to EditText and calls setText. It also has `topFragmentOf(Activity)`, which casts the activity to SupportActivity and returns getTopFragment() as an androidx Fragment. PartnersTest defines the same top-fragment lookup as `top`, plus `screen`, `child`, `find`, `text` and `type`. FeesTest has an instance-level `top()` and `await(Class)` that read its `main` field.

I'm moving these into AppTest as protected static methods. These are `top(Activity)`, `await(Activity, Class)`, `child`, `find`, `text` and `type`, with overloads taking either a View or a Fragment. There is also an `awaitSetUp` that idles the main looper 700 ms past the point the screen appears, to cover BaseFragment's delayed initData. I'm keeping them static and taking the activity as a parameter. FeesTest's instance-bound form wouldn't work for the static helpers in SignInTest and PartnersTest. I'm renaming `screen` to `await`, because `screen` is used as a local variable and parameter name throughout. In SignInTest the change is mechanical. I delete both private helpers and the now-unused EditText import, and swap `topFragmentOf` calls for `top`. The existing `type(forgot, …)` and `type(login, …)` calls pass Views, so they resolve to the inherited View overload unchanged. I need to make sure no subclass still declares a private method with a clashing signature, or that its callers agree with the inherited one.

Nothing here changes behaviour, so no new test is needed. The existing suites have to pass. That includes the forgotten-password flow: it waits for ForgotPwdFragment, resets the password by SMS code, waits for LoginFragment, and signs in again. Passing those suites is what shows the shared `top` and `type` behave like the old private copies. Other test classes that had similar copies probably need the same cleanup.